The adapter tests include a case whose result depends on a live outside translation service, so it can fail for reasons unrelated to the code. The teardown comment also gives a wrong reason for ending the worker. The suite should be dependable and accurately documented.

The adapter test's tearDown ends the adapter's worker directly. Its comment says this is needed because onDestroy's stop() can miss the worker's last wake-up. That no longer describes the screens: they stop their own adapters in onDestroy. I should still check the screens to confirm that stopping there is reliable now. The real reason the test must end the worker itself is simpler: no screen owns this adapter. I'll keep the teardown and rewrite the comment to say that.

yandexTranslatesHelloWorld expects translate("Yandex Translate", "hello world") to return exactly "hola mundo". That ties the result to a remote service's wording and availability. I could stub the service, but then the test would no longer check what its name claims, so I'll drop it. The translate helper stays, along with its "endTask was not reached" check, because the test that follows still uses it. After this, the remaining tests should pass without the Yandex service and leave no worker running after teardown.